Several list screens contain a helper named updateLastUpdatedLabel that never updates any label. In FollowTimelineFragment it copies selType out of the fragment arguments. The misleading name hides what the call does and why it has to run first, so each one should get a name that matches its real job.

In FollowTimelineFragment, the private updateLastUpdatedLabel pulls selType out of getArguments(). onViewCreated calls it right after super and before registerEventBus and the adapter setup. The doc comment already says it has to stay ahead of the selType check. The name hints at pull-to-refresh timestamp behaviour that this code doesn't have, which makes that ordering rule easy to break. The same name appears across many activities and fragments, where it builds adapters, creates models, registers EventBus or starts an ask-question flow. So the rename has to be decided class by class, not with a single shared replacement name.

Here I'll name it readArguments, the same as TopicTimelineFragment. The call order and the method body stay as they are. If any subclass or reflection-based caller relied on the old name that would matter, but it's private, so no subclass can call it. I'm not changing behaviour, so there's nothing new to test. At most an existing check that selType is read before the adapter is built should still pass.